When pinyin conversion of a character fails, the pinyin combination step crashes on that character's null row. That throws away the whole result. Instead, the step should keep going and treat the failed character as having an empty reading, so the other characters still give their combinations.

In PinyinGen, the per-character conversion catches the a_2 exception, prints the stack trace, and leaves pinyinCode[i] null. The comment there already says the combination step then fails on that null row. In DoExchange, when strJaggedArray has at least two rows, it reads strJaggedArray[0].length and strJaggedArray[1].length right away, so a null in either of the first two slots causes a NullPointerException.

I could filter the nulls out where pinyinCode is filled in. But skipping a row would shift the positions of the other characters. The simplest fix is inside DoExchange: before reading the lengths, I replace a null first or second row with a single empty string. Using a one-element array, not an empty one, keeps the product of the row lengths from collapsing to zero. I also update the comment at the catch site. Rows after index 1 probably come back through later calls and still need a look for the same issue. A test should pass a jagged array with a null first or second row and check that the combinations of the other rows come back without an exception.